If the bracket details/edit screen starts loading picks and games but is not in front when the results arrive, the results are thrown away. When the user comes back, the screen never loads them again. It stays empty or stuck instead of showing the bracket's games. Results that arrive while the screen is inactive should still end up shown once the user returns, without the user having to leave and reopen it. A regression test should show that the games appear after returning.

Right now onPicksLoaded and the games callback only act when isActive is true. Otherwise they do nothing, and the comment confirms that such results are discarded. The callbacks set havePicksReturned and haveGamesReturned, and those gate renderOnceAllIsDone, so the screen probably waits forever for data that has already come and gone. onResume handles refresh and then sets isActive, but nothing there notices that a load was lost. My plan is to record in plain booleans that a picks or games result was dropped, and to refetch with getPickDataAsync and getGameDataAsync(true) in onResume before isActive is set. Refetching seems better than buffering the stale result, because we want fresh data on return anyway.

For games I only mark the result as dropped if haveGamesReturned is not yet set, so an already-loaded screen doesn't reload games for nothing. There is a related path in state saving. It writes user pick data whenever serverPickData and tieBreakerVo exist. A half-loaded state could then be saved and restored as if it were complete, so I'll also require hasLayoutRendered and haveGamesReturned before saving. The flags are only touched from callbacks and onResume, which I believe run on the main thread, so they don't need to be atomic.

The test signs in and builds the activity with only create(), so it is not resumed while the loads run. It then waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, so both loads finish while the screen is inactive. After that it starts, resumes and shows the activity, and asserts that matchup "1_1" renders.